The binding classes and the volume dialog look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module fails to compile. The affected code includes the native ad binding, the toolbar and dialog bindings, and `VolumeDialog`. Every view ID lookup should point at the standard ID class, so the project builds and each binding keeps finding the same views.

Each `bind` method works the same way. It sets `int id` to the next resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the error names the first missing view. In `NativeAdShowBinding` that order is `ad`, `ad_layout`, `custom_app_icon`, `custom_body`, `custom_call_to_action`, `custom_containerAds`, `custom_headline`, `custom_media`, and so on. The fault is only the class qualifier. The generated R class almost certainly has no `ViewIds` nested class, and view IDs live under `R.id`.

I could add some alias class named `ViewIds`, but that would only hide the naming mismatch. Renaming every reference to `R.id.<name>` and keeping the field names as they are is the direct fix. The lookup order and the break-on-null logic stay as they are, so the reported missing ID does not change. `ActivityVideoListBinding` passes `R.ViewIds.videoGrdVw` directly as well as assigning it to `id`, so both spots need renaming. `FacebookAlbumFragmentItemBinding` has a resource literally named `id`, which becomes `R.id.id`. That reads oddly but is valid next to the local `id_`. I still need to search the rest of the project for any other `R.ViewIds` uses. The first check is that the build succeeds. A test should confirm that binding a layout that lacks a view reports that view's resource name.